Saving settings crashes when the deal range value is empty or not a whole number, because the integer parse throws. The app should not crash on such input. It should skip caching the bad value and still record the raw deal range string on the consumer profile.

In the DealRange case of the settings switch, the code passes settingsData.dealRangeString straight to Integer.parseInt and hands the result to SharedPreferenceData's setDealRange. A null, empty or non-numeric string throws NumberFormatException. Nothing catches it, so the save fails before consumerProfile.setDealRange is reached. The comment already admits this throw but accepts it. The need is to survive that input and not crash.

I'm wrapping only the parse-and-cache call in a try/catch for NumberFormatException and logging the offending string at debug level. Then consumerProfile.setDealRange still runs with the raw string, and only the shared-preference cache is skipped. The cache keeps whatever value it held before. I considered validating the string first, but catching the parse exception covers null, blank and malformed input in one spot. I'm also updating the comment. A test should feed a non-numeric value and a null value, and check three things: nothing throws, the profile gets the string, and the cached range is unchanged. A numeric value should still be cached.